The method in HttpUtil that builds the OAuth header for obtaining a request token has misspelled identifiers: its parameter is named `tocken_secret`, which is also snake_case where the rest of the code is camelCase, and a local map is named `requstParams`. These typos make the code harder to read and search, and they look sloppy next to the correctly spelled names around them. I'd like them corrected so the method reads cleanly. Behaviour must stay exactly the same: identical signatures and header contents, and no change for any caller.

generateGetRequestTokenOAuthHeader takes a method, a url and a token secret. It builds two sets of parameters. One is nonOAuthParams, which holds query pairs taken from the url. The other is a map of fixed oauth_* values: consumer key, HMAC-SHA1, timestamp, nonce, version 1.0 and the callback. It then calls OAuthHelper.buildAuthorizationHeader with two signatures. The first signs the full url with nonOAuthParams. The second, oauth_signature_v2, signs the trimmed signatureUrl with the map of fixed oauth_* values. Both pass consumerSecret and the token secret. The only problem is naming. The parameter is `tocken_secret`, which is misspelled and snake_case, and the map is `requstParams`.

I'll rename the parameter to tokenSecret and the map to requestParams, and update every use inside the method. That means the map's declaration, its six put calls, and the two createSignature calls. A Java parameter name is not part of the call signature, so callers passing positional arguments are unaffected. The method name and its String return value stay as they are. I'm deliberately not touching anything else: no reordering of the put calls, no merging of the two maps, and no changes to signatureUrl handling. The point is a pure rename with no behavioural risk. The empty catch block and the rest of the flow stay as they are too.

The one thing to check is that no other local, field or lambda in the method is already called tokenSecret or requestParams, since that would cause a shadowing clash. Probably none is, but the compiler will confirm it. A useful test fixes the timestamp and nonce, or compares header structure, to show that the header produced for a given method, url and token secret is unchanged. In particular, both oauth_signature and oauth_signature_v2 should still be computed with the supplied secret.